In MaxIntrinsicsPolicy, the minIntrinsicHeight and maxIntrinsicHeight overrides take their direction argument as an opaque type named dy2. That makes the signatures hard to read and out of step with the descriptive type used for layout direction elsewhere. The parameter should use the readable direction type.

MaxIntrinsicsPolicy implements ItemHolder and combines two children, first and second. Its minIntrinsicHeight and maxIntrinsicHeight return the Math.max of both children's results, passing density and direction straight through. The direction parameter is typed as dy2, a name that says nothing about what it is. Since these methods are overrides, the parameter type has to match the ItemHolder declaration exactly. So the rename to DirectionMode probably lands in ItemHolder and in every other implementer at the same time, otherwise this class stops compiling. I should check the width variants too, since they most likely carry the same parameter.

I am changing only the parameter type. The max-of-two logic and the argument forwarding stay as they are. I won't add an adapter or an overload, because that would leave two names for one concept. Related files are also being touched, for example dd4's interface and method signature, but those move from descriptive names to opaque ones, so this is not part of a broader naming cleanup. A test only needs to confirm that both height methods still return the larger of the two children's values for a given direction.